Three berth-planning screens filter what they list, and no test in BerthPlanningJobsTest covers any of those filters. The voyage drop-down in Vessel Voyage Detail and Actual VVD Management should offer only the vessel's voyages of the year picked. The Berth Plan chart should draw only voyages whose status is ticked. The Month Seq "..." list should show only the voyages of the year and month given. As things stand, any of these filters could stop working and nothing would catch it. Each case should be pinned down, including the case where the filter leaves the list empty.

The berth-planning tests already cover the Berth Plan chart for a week, the copying of a voyage's month sequence, and a few view fields read by reflection. None of them checks how a list narrows on the value the user picks. If a query drops its year, status or month condition, these tests still pass, because they only ever look at data that matches anyway. So each new test needs a negative half: a value that no demo voyage has, where the expected result is empty.

For VvdCombo I build the widget on a throwaway Shell. I call setVesselVoyage with the DEMO vessel and "001/2026", then again with "001/2027". Each time I read the voyageCombo items through the existing field helper and expect "[[001], []]". Driving it through setVesselVoyage seems closest to how the views use the combo. The inner combo is private, so I read it by reflection rather than add an accessor only for tests.

For the chart I construct BerthPlanChartDrawHandler directly with a December 2026 week and a list of ticked statuses. The other arguments follow the existing chart test's pattern as far as I can infer. Ticking only "D" (Departure) should draw no DEMO voyage, and ticking "D" and "P" should draw DEMO-001/2026. Keeping "D" in both calls makes the difference between the two results come from the added status alone. I filter on the "DEMO-" prefix, as theBerthPlanChartShowsTheVoyagesOfThePeriod does, so other seeded voyages in the period don't make the test brittle.

For YearMonthSequenceDialog I call createContents("2026", month) for "12" and then "11". I read the first child of dialog.shell as a Table and collect "month:sequence vessel" rows. I keep only the DEMO and SAMP rows and expect the two December ones, 202612001 DEMO and 202612002 SAMP, with nothing for November. This relies on the table being the shell's first child and on the seed data matching those values. Both probably need a look if the dialog layout or the seed data changes. Every test that builds a Shell disposes it in a finally block, so a failure can't leave a widget hanging around for later tests.

Each assertion puts both halves into one string. That way, when a test fails, the message shows the filtered case and the empty case together. None of these tests writes data, so no cleanup is needed beyond disposing the shells. That differs from the machine-type test elsewhere, which deletes a yard tractor and has to restore it.